In the TanWan login manager, the private pay handlers for success, failure and cancel all call their integer argument `errorCode`. That name is misleading, because success and cancel outcomes also pass through it. Readers may take a success path for an error path. The integer should carry a neutral name that fits every pay outcome. Behaviour and messages must stay exactly as they are.

Today `onPaySuccess`, `onPayFail` and `onPayCancel` each take `(int errorCode, String msg)`. Only `onPayFail` actually uses the integer. It puts the integer into the failure text passed to `mPaymentCallback.onFailed(2001, ...)`, and it puts it into the message set on the `PaymentResult` sent to `CallbackMgr`. From the parts I can read, success swaps an empty msg for a default string, and cancel does the same with its own default. Neither shows the code being used. So the name `errorCode` only matches the failure case. On the success path it suggests something went wrong. I'll rename the parameter to `resultCode` in all three methods, because it describes any outcome.

This is a pure rename of method parameters. Parameter names are not part of the call signature, so the callers that pass the code need no change. The string built in `onPayFail` must stay exactly "code:" + value + " msg:" + msg. The comment's example, code -50 with msg "x" giving "code:-50 msg:x", should still hold. I'll keep the odd trailing space before the closing paren as it is. I'm leaving `onSwitch`'s `errorCode` alone, since that is a separate concern. A test should feed a failure with a known code and empty msg. It should then assert that the failure text is "code:<n> msg:TanWan pay fail." and that the result code is 2001 on both the `mPaymentCallback.onFailed` callback and the `PaymentResult`.